This class and several others (the data source provider, the login command, the session manager and more) decode their embedded strings through a large spread of small helper classes. These helpers have inconsistent names and method names, and most do the same job. Nobody can tell which helper a call site actually needs, and each helper is one more class to keep in step. Every call site should go through one shared decoder, and the meaning of each existing call must stay exactly the same. Once nothing refers to the old helpers, they can be removed.

Today this class reaches for nine different helpers to decode its strings. StringDecoderG supplies the method descriptor in `bootstrap`, and ReflectMessageA and ReflectMessageB supply the two halves of its error message. CipherTextF handles the cipher-setup failure message. StringDecoderA2, StringDecoderC2, StringDecoderF, ErrorMessages, DescriptorDecoder and CipherTextF fill `decodedStrings` in the step loop, and one of those calls goes to a differently named `decodeAlternate`. Every call has the same shape: an input string, a key byte, and a trailing int between 65 and 70. The class behind a call has no visible relation to what that call needs, and the other files follow the same pattern with yet more names such as `unmask`, `reveal`, `restore` and `decipher`.

The trailing int is what actually picks the decoding variant. Across every site I am touching, the values run from 65 to 70, which are the character codes for A through F. So the plan is to route every call to StringDecoder7 and pick the method whose letter matches that int: 66 goes to B, 68 to D, 70 to F, and so on. The key byte and input string pass through unchanged. I am not keeping the old helper class as the selector, because the helper names don't track the variant. CipherTextF already appears with both 69 and 66 here, and with 67 elsewhere. Mapping by the int is the rule I can apply the same way in every file. That holds for `decodeAlternate` with 66, which becomes B like any other 66 call.

The riskiest site is `bootstrap`. Its decoded string feeds straight into `MethodType.fromMethodDescriptorString` and `findStatic`, so the wrong variant would show up as a failure to link the call site rather than a bad message. The error path in `bootstrap` and the cipher-setup catch only run on failure, so a mistake there would stay hidden until something else breaks. Those sites need the same care as the step loop. Several calls pass an empty input string. Whatever StringDecoder7 returns for empty input has to match what the old helpers returned, and that still needs a look.

The data source provider, the login command, the session manager and the further files get the same mechanical rewrite. After that I need to search the whole project for any remaining references to the old helpers before deleting them. I also need to check whether imports need adjusting, and confirm that StringDecoder7 really exposes static methods A through F with the same three-parameter signature. I'm not changing any keys, inputs or array indices.

A test should pin down equivalence. For each (input, key, variant) triple used at these call sites, StringDecoder7's result should match what the old helper produced. It should cover at least the keys used in this class (82, 44 and 105) and the empty-input case. A second check should confirm that `bootstrap` still resolves its target, so an invoke-dynamic call site in this class links without throwing.